The splash screen still relies on its own event-bus and login-helper classes, while the settings and purchase screens now use the shared greenrobot EventBus. So the splash screen's InitEvent handling probably misses posts on that bus. It should wait for initialisation and then open subject selection or the main screen, with login behaviour unchanged.

Right now startAuthFlow asks AuthManager whether the user is logged in. If so, it calls showState with app.getLoginState(), where state 0 navigates at once and states 1 or 2 wait for the next InitEvent. If not, it calls authenticate with a callback: onSuccess goes to navigateToHome and onFailure falls back to showState. The InitEvent handler is annotated with the Subscribe from the unnamed package. The settings fragment and the new BuyActivity register with EventBus.getDefault() from org.greenrobot.eventbus, so the splash screen's subscriber likely sits on a different bus from whoever posts InitEvent. I'm switching its imports to greenrobot's EventBus and Subscribe rather than bridging two buses.

I'm also moving to AuthChecker, the helper SettingFragment now imports. isLoggedIn stays, authenticate becomes checkLogin, and the callback methods become onLoggedIn and onCancelled, keeping the same two branches. Greenrobot needs public methods marked with its @Subscribe, so I still need to check how registration and unregistration are done in this class. A test should post InitEvent on the default bus and assert that the splash screen moves on for each state. It should also cover both callback paths.